The order detail view model declares that it works against a typed repository, yet every request in it calls the global HttpRepository directly. Whatever repository the base view model holds is ignored, so these screens cannot be pointed at a different or fake repository, and the class behaves differently from what its declaration promises. All requests in this view model should go through the repository it inherits, while keeping the same endpoints, the same arguments and the same success and error handling. That makes the order screens testable and consistent with the base class.

MyOrderDetailViewModel extends MyBaseViewModel<HttpRepository>, and each of its quickLaunch blocks has a request lambda that calls a method on HttpRepository by its type name. That covers orderBandCar, myCarList, addParkRecord, getParkRecordByOrderCode, uploadFile, orderEvaluate, testOrderEvaluate, orderDetail and testOrderDetail, parkOrderDetail, chargingCurveDetail, orderChargeDetail, testReportSet, testReportGet and dischargeFinishPage. Calling it that way only compiles because HttpRepository can be reached statically, probably as an object or through companion members. So the generic parameter on the base class does nothing here. Any repository instance the base class creates or receives is never used.

This is a problem because the base class exists to supply the repository. With the static calls in place, substituting a fake in a test or swapping the implementation has no effect on this screen. The fix is to call every one of these methods on the inherited repository property. I still need to confirm two things in MyBaseViewModel: that it exposes a property named repository typed as the generic parameter, and that HttpRepository's methods can be called on an instance. If HttpRepository is a Kotlin object, the property probably resolves to that same singleton, and runtime behaviour stays the same for now. I also need to check that no local name called repository shadows the inherited one inside these lambdas.

Another option would be to drop the type parameter and keep the static calls, since they work today. That would undo the design the class declares, and it would leave this view model as the one place that cannot take a substitute. A third option is to inject HttpRepository through the constructor here. That would duplicate what the base class already provides. Routing every call through repository is the smallest change that matches what the class declares.

The request lambdas change in only one way: the receiver of the call. The arguments must stay exactly as they are. uploadFile still builds its MultipartBody.Part outside the request block. getParkRecordByOrderCode still passes stationId as the first argument of AddParkRecordRO. The order detail branch has to keep its condition: when testOrderCode is null or empty it calls orderDetail, and otherwise it calls testOrderDetail, in both cases with orderCode. That condition only checks whether testOrderCode is empty and never sends it to the server, which is easy to get wrong while editing, so I will leave the branch untouched apart from the receiver. The onSuccess handlers and the LiveData they write to stay as they are, including myCarList's handling of a null list.

Other view models in the project, such as the charge selection one, are being reorganised at the same time. I should look for the same static HttpRepository calls in any view model that extends MyBaseViewModel, so that the convention stays the same across screens. Callers of this view model see no change in its public functions, so no activity needs to change because of this.

A test should build the view model with a fake repository, if the base class allows one to be passed in, and check that each public function calls the matching fake method with the expected arguments and posts the expected value. The orderDetail case needs particular care. With an empty testOrderCode it must call orderDetail, and with a non-empty one it must call testOrderDetail, still with orderCode as the argument. For uploadFile the test should check that the part is named "file" and carries the file's name.